Tapping video call in a chat's more panel does not work. When the call-readiness check succeeds, the callee's price card should open with their per-minute video price, and its call button should ring the other user. Today that path fails where the response payload is read as call-readiness data, so users cannot start video calls from a chat.

AvChatInfoCallback extends a raw Callback, and onResponse takes an Object. When the code is 200 with an empty message and the call is video, it casts baseModel.getP() to AVReadyBean to get the conversation id. The existing comment already warns that any other payload type would throw there. My guess is that the callback's type argument tells the response parser what to build. With the raw type, the payload probably never becomes an AVReadyBean, so the cast fails before the price popup opens.

Rather than guarding the cast or reading the payload field by field, I want to declare the callback as Callback<BaseModel<AVReadyBean>> and give onResponse that parameter type. The parser then produces the right bean, and the warning comment no longer applies. The existing cast and the non-empty-message branch can stay. I still need to check that the parser actually honours the generic type argument. A test should sign A into a chat with B, where B has a video price of 20, and tap the video option in the more panel. It should then see "20乐币/分钟" on the card, press call, and confirm that B's phone rings with a video invitation.